The Bluetooth service class uses throwaway local names that say nothing about what they hold. Examples are countTemp1 and countTemp2 in the file-splitting loop, characteristicBuilder3 in the end-of-file send, message1 in the progress update, and message2 in the disconnect branch. Anyone reading the chunking or messaging code has to work out what each variable means. These locals should get descriptive names so the splitting logic and the handler messages read clearly. Behaviour must stay exactly the same. That means the same chunk sizes, the same bytes sent, the same message codes and the same reconnect flow.

In the send path, the data in str_copy is split into pieces of initSize (500) bytes. countTemp1 holds count/initSize, which is the number of full 500-byte slices. countTemp2 holds count%initSize, which is the size of the trailing remainder. The loop copies each full slice into the queue. If the remainder is greater than zero, one more array of that size is copied from offset countTemp1*initSize. The names don't say which number is a count of slices and which is a byte length, so that's where most of the confusion comes from. I'll rename them fullSlices and lastSliceSize.

The other renames are simpler. In sendFile_new_v2_end there is only one builder, so the "3" in characteristicBuilder3 means nothing, and plain characteristicBuilder is enough. In the progress method the only Message can just be called message. In the DISCONNECTED case of the connection-state switch, message2 becomes disconnectedMessage. That says it carries what = 7 before connect(currentDevice) retries. I'm keeping it to local renames rather than pulling the slicing into a helper or adding constants for 20 and 7. Those would be reasonable later, but they widen the change, and this pass is meant to change no behaviour.

I need to check scoping. Each renamed variable is local to its own block or lambda. The new names must not shadow or collide with fields or other locals in the same scope. That is most important for message in the progress method and characteristicBuilder inside the lambda, so I'll look at the surrounding code for existing uses of those names. Every reference needs updating together. In the slicing code that includes the offset expression fullSlices*initSize and the length arguments to the array constructor and System.arraycopy. No public signatures change, so no other file should need edits.

Edge cases stay as they are. A count that is an exact multiple of 500 still produces no remainder slice. A count under 500 still produces zero full slices and one remainder slice. A test could build a buffer of, say, 1234 bytes and check three things: two 500-byte entries, then one 234-byte entry, and the trailing {-96, 10} end marker. It should also check that the progress handler still gets what = 20 with the same formatted string and arg1. The disconnect path should still send what = 7 and then call connect.